The authentication settings screen gets its configuration through a dedicated `configurationProvider` in the app component. That provider is only an alias for `confManagerProvider`. I want this redundant wiring dropped so the screen uses the app's one configuration manager directly, with no behaviour change.

Right now `AuthenticationFragmentModule.authenticationViewModel` takes a `configuration: ConfManager<Configuration>` parameter and passes it straight into `AuthenticationViewModel`. On the component side, `configurationProvider` exists only to feed that parameter, and it is assigned `confManagerProvider`, so it is the same instance under a second name. That parameter's type forces the module to import `Configuration` and `ConfManager`. I'll delete `configurationProvider` and its comment wording in `AppComponent`. In the module, the view model gets `AppComponentProvider.component().confManager()`, the same way the module already pulls `userAPINetworkService()`. That lookup also probably resolves from `confManagerProvider`, but I need to check `confManager()` to be sure.

I'll keep the `configuration` parameter for now and loosen its type to `Any?`, like `modalRouter` and the other unused slots. That way callers keep compiling and the two imports can go. I still need to find every caller that passed `configurationProvider.get()` and change it. A test should check that the view model receives the same conf manager instance as the rest of the app, for example the one `AuthStateManager` uses.